The main activity has two fields with cryptic names. The layout inflater is called `vi` and the localized moon-phase labels are called `mStates`. Both are used across many page builders and in two pager adapters. Anyone reading a line like `t.setText(mStates[...])` or `vi.inflate(...)` has to scroll up to the declarations to find out what they are. I'd like these fields to have descriptive names so the page-building code reads clearly. Behaviour must stay exactly the same: same layouts inflated, same moon labels in the same index order.

The activity keeps a `LayoutInflater` in a field named `vi`, obtained in the setup code via `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Every page builder uses it to inflate its layout: moon, sun, events, qibla, global settings, salat settings, week and kuran. So do the `instantiateItem` methods of the two pager adapters further down. Separately, `mStates` is a `String[]` of eight localized moon-phase strings. It is indexed by `facade.moon().state()` on the moon page, in the per-month loop over `monthStates()`, and in the periodic refresh that sets `txtMoonState`.

Neither name says what it holds. `vi` reads like an editor name or a stray abbreviation. `mStates` looks like the old "m-prefix for member" convention, but the rest of the class mostly doesn't use that prefix (`facade`, `flipper`, `page2`, `locale`). The "states" part is also ambiguous in a class that deals with prayer states and alarm states too. The fix is to rename the fields to `layoutInflater` and `moonStates`. These are plain descriptive names that match the style of the neighbouring fields.

I considered dropping the `vi` field entirely and calling `getLayoutInflater()` or `LayoutInflater.from(this)` at each use. That changes more than a rename should. The pager adapters are inner classes, so their references would need `Main.this`-qualified calls. I'd rather keep one cached instance and only fix the name. For `mStates`, I could move the array into a string-array resource. That would change how the labels load and risk breaking the deliberately odd ordering, so it stays as it is. The comment above it says index 0 is moon_1, followed by moon_8 down to moon_2, and that ordering must survive untouched. Only the identifier changes.

Since both are private fields, the rename is confined to this class. I need to catch every reference: the declaration and its initialization in setup for each field. For the inflater, that means each page method plus both adapter `instantiateItem` implementations. One of those declares its result `final`, and that modifier stays. For the moon labels, it means the three indexing sites. I also need to check that neither new name collides with an existing local or field. In particular, no local variable in the adapters should be named `layoutInflater`, because it would shadow the field and silently resolve differently. The multi-line array initializer keeps its continuation lines, so only the assignment target changes.

In the page methods the local `View v` and the `showSalatSettings(View v)` parameter reuse are untouched. The inflater call simply reads from the renamed field. I'll leave the formatting of the setup block as is, even though the column alignment of the inflater assignment shifts slightly with the longer name.

There's no behaviour to test beyond compilation and a quick run through each page. A reasonable check is that the moon page, the main screen's moon text and the monthly moon list still show the same phase labels for the same states. It's also worth confirming that every page and both settings pagers still inflate. If there's an instrumentation test that opens the moon page, it should still assert the label for a known state. That pins down that the array contents and order didn't shift during the rename.